When an analysis's editor is opened again and then left without any edits, its depth points get re-applied anyway, and the analysis stops being up to date. Its results should stay current, so users don't have to recompute for no reason.

In DepthPointsPanel, applying the points first removes every old element and then adds the new ones. The remove-before-add order exists so that an element present in both lists doesn't get added and then removed. That loop runs even when the two lists are identical. The removals and re-additions probably count as a modification of the analysis, which would be why isUpToDate turns false after a plain visit to the editor. Rather than diffing the lists element by element, I want an early return when newElements equals oldElements: the points stay as they are and the method returns true, just as a successful apply does. Real edits still go through the remove-then-add path with its ordering intact.

The test extends AnalysisResultsTest after the analysis has finished computing. It waits a little over a second, probably so that any timestamp-based staleness check would notice a fresh write. It then selects the analysis in the computes tree and waits until a DepthPointsPanel appears. After that it selects row 0 to leave the editor and asserts that analysis.isUpToDate() still holds.